In the live detail room, a viewer can long-press another viewer's chat message and report it. That report needs to reach the backend as a live-room message report that carries the message text and the sender's user id. The room should also show the anchor's fans club entry in the top bar once the viewer follows the anchor. From that entry the viewer should be able to join the club and then open it. Today this room handles its own dialogs and has no fans club at all, so it falls behind the other live room types.

Right now `LiveDetailView` handles its room dialogs by hand. `initLiveSet` builds a `LiveDialog`, stores it, and wires the chat adapter. It sets `tvAnchorId`, points `messBack` at `handleLiveDialogAction`, and adds a long-click listener that opens `barrageSetDialog(obj, -1)` for another user's `live_text_msg`. The `-1` means this room has no pinned barrage. The report dialog is a separate field, `reportDialog`, which is only created when the tag 4 report configuration response arrives. Report calls then go through `reportDialog?.getReportLive(...)` from three places: the share sheet lambda here, `LiveShareCallback`, and `LiveSetDialogBack` type 3. `LiveSetDialogBack` parses the barrage JSON itself to get `user_id` and `content`. `handleLiveDialogAction` covers codes 1, 2, 6, 7, 701 and 16 inline. There is no fans club code anywhere in this view.

The need has two parts: message reports that carry the content and target, and a fans club entry. I could keep patching the hand-written version. That would mean parsing more fields in `LiveSetDialogBack`, adding another report-kind branch, and adding a fans view plus its own action codes to the `when`. Instead I'll move to the shared pieces: `LiveRoomDialogController`, `LiveDialogActionHandler`, `LivePinnedBarrageController` and `FansView`. Other rooms probably already go through these, and reusing them keeps report and fans behaviour the same everywhere. I still need to confirm their contracts as I wire them in. The controller owns the `LiveDialog`, and `liveDialog` becomes a getter on it. `reportDialog` goes away in favour of `bindReportOptions(liveId, data)` on tag 4, `reportRoom(anchorId)` for the share and more-menu paths, and `reportMessage(str)` in `LiveSetDialogBack`. With that, `LiveSetDialogBack` no longer needs fastjson or `JsonTools`.

`handleLiveDialogAction` keeps code 16 local because `showUserManageAfterFullScreen` belongs to this view. Every other code goes to `dialogActionHandler.handle`. `bindChat(anchorId)` replaces the manual adapter wiring. I pass `{ null }` for one of the handler's dependencies because this room has nothing to supply there; I'll check which one it is. The three `DialogActionHandlerRef` adapters supply the rest. The pinned barrage controller requests data through `PinnedBarrageControllerRef1`. Its map type has to widen to `Map<String, Any?>` to match the controller. I still need to check that `requestData` accepts nullable values.

`FansView` has a lifecycle to hook up. It initializes next to `micView`. It gets `applyDetail(data)` once the room detail is parsed, right after `is_fans` and `isStore` are set. It runs `updateEntryVisibility()` inside `updateFollow` after `isStore` changes, and it is destroyed during teardown next to `micView.destroy()`. Its follow callback is `updateFollow(true, false)`, so a follow triggered from inside the fans flow does not also send a `live_follow` chat message. The meaning of the trailing `{ true }` argument is unclear, and I'll check it against the constructor.

There are edge cases to watch. Before tag 4 arrives, the old code silently did nothing on a report because `reportDialog` was null. I need to make sure the controller behaves no worse in that window. The fans entry must stay hidden for a viewer who has not followed. It also has to appear without a reload once follow succeeds, which is why the visibility refresh has to live in `updateFollow` and not only in `applyDetail`. Own messages must still not open the barrage menu on long press.

For tests, I'll enter a room and deliver a `live_text_msg` from another user id. Then I long-press that chat item, tap the barrage report option, pick a reason, add text and evidence, and submit. The backend should get exactly one report with kind `live_room_message`, the message text, and `target_user_id` set to the sender. A second test should cover a room with `fans_club_config` enabled. The `iv_fans_club` icon starts hidden and shows after tapping follow. Tapping it opens the join sheet, and joining through `layout_fans_join` works. A later tap, at least a second after the first, opens the club view, which has the intimacy seekbar.